The update-response handler is still wired to the old HTTP client interface from the engine package. The plugin framework's update check and downloads now go through one shared HTTP client contract. This handler has to plug into that contract, or the update check no longer builds or runs.

Today UpdateResponseHandler imports HttpClient and HttpResponse from aplugin.core.engine.http. It implements HttpClient.HttpCallback with handleResponse(HttpResponse) and onError(Exception). The new aplugin.core.http.HttpClient interface declares its callback as onResponse(HttpResponse) and onFailure(Exception). DownloadHub and DownloadBackend already call those names, so this class needs new imports and renamed overrides to keep compiling. The bodies stay as they are. The response still gets rejoined line by line with "\n". A failure still reports UpdateResult with -1 and 102 through the UpdateErrorListener when callback isn't null. I'm not adding an adapter that keeps the old names, because one callback contract keeps the update and download paths consistent.

The new interface says the callback fires before loadUrl returns. The handler's "exactly one outcome" promise then rests on the client calling one method once. DownloadHub.load returns right after onFailure, which fits. Any other callers of the old engine package probably need the same move. A test should drive a success and a failure through the shared client and check that exactly one callback outcome comes out.